The inbox factory that builds an InboxListRepository from a title provider, a results mapper and a filter use case still depends on an unclear provider type, a_2 from the tz package. It also imports FilterInInboxUseCase from a package that no longer matches where the class is referenced. Other factories in the app are moving to the standard injection Provider. This one should do the same, so the dependency graph compiles against one provider type and the current location of the use case.

Right now InboxRefineTitleFactory keeps three a_2-typed fields, for the filter use case, the results mapper and the title provider. Its constructor and its static create take the same three a_2 arguments in the order title provider, results mapper, filter use case, and each get() builds a new InboxListRepository from them. The sibling factories (InboxViewModelFactory, RetrofitServiceFactory, ContextBoundFactory and others) are switching from a_2 to javax.inject.Provider. Once that happens, a factory still asking for a_2 will not line up with the Provider instances the graph hands around. FilterInInboxUseCase is also being referenced from the usecase package elsewhere, so the import here has to follow, or the class will not resolve.

The plan is to swap the types on the fields and on both the constructor and create, and to leave the parameter order and the field assignments alone. The documented argument order is a contract that get() depends on. I am not aliasing the import to keep the old name, which one Kotlin file does. That would hide the real type in a class whose only job is wiring. The InboxResultsMapper import stays as it is, though other files import it from different packages, and that still needs a look. Any caller that builds this factory with a_2 instances has to change too. A test should pin down that create passes the three providers through in order and that each get() returns a fresh repository.